The dubbing video player subclass overrides and calls the player library through short, unclear names such as C(), L(), a(int), h() and i(), and reads fields named m, n, A and bf. It also calls static helpers like cn.jzvd.b.c(). The base player class is moving to the library's descriptive API, so these overrides no longer line up with it and the class is very hard to read. The dubbing player should compile against that API and keep exactly its current range, seek-resume and track-sync behaviour.

Right now this subclass of Alo7MediaPlayer overrides methods by letter. C() is the seek-complete hook that re-syncs tracks A, B and C or stores savedPosition. L(), N() and P() hide controls in simpleMode. T() hides the start and replay views after completion when replay is off. a(int) saves the position on event 3. a(int, long, long) enforces the range end. h() is the prepared hook, and i() is the playing hook that seeks the tracks. State lives in m and the screen in n. The media manager is reached through cn.jzvd.b with methods c(), e(), f() and a(long). The base class is switching to the library's named members (dataSourceObjects, JZVideoPlayerManager.getFirstFloor(), onEvent, currentScreen, JZMediaManager). Every @Override here would then point at nothing, and calls like super.C() would fail to compile.

The cause is only naming. The logic in this class is sound and has to survive as it is. So I rename every override and every inherited field access to its descriptive counterpart and change nothing else. C becomes onSeekComplete, L through T become the changeUiTo… and updateStartImage methods, and a(int) becomes onEvent. The three-argument a becomes setProgressAndText, and b becomes onError. d, e, f and g become startVideo, onPrepared, onStateNormal and onStatePreparing. h through l become onStatePrepared, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. n becomes onCompletion, and ad and ae become hideFullscreenButton and releaseAllVideos. On the field side, m becomes currentState, n becomes currentScreen, A becomes dataSourceObjects, bf becomes pendingSeekPosition, and q and ag become startButton and replayTextView. z() becomes isCurrentPlay(). The static calls become JZMediaManager.getCurrentPosition(), pause(), start() and seekTo(), so I add that import.

One alternative is to replace the bare state literals 3, 5 and 6 with the library's named constants while I am in here. I'm leaving the numbers alone. A one-to-one rename is easy to check by eye, and mixing in constant substitutions would make a wrong mapping harder to spot. The many pass-through overrides that only call super could be deleted, but I keep them so the set of hooks stays the same.

The comments need the same care, because many of them cite the old letters ("i() falls back to startPosition", "set by beginPlayback() and h()", "delayed until that seek completes in C()"). I rewrite them with the new names. The comment on the single-int hook talks about a "screen change to 3", but the hook is an event handler, so I reword it to describe event 3, which is probably the user pausing. I need to check each mapping against the library's actual signatures, especially the overloads of a, so that setProgressAndText(int, long, long) and onInfo(int, int) land on the right methods. The @Override annotations will catch any mismatch at compile time.

Order has to be preserved exactly. onSeekComplete must call super, read the position, and then either sync or store depending on seekOnResume and currentState. After that it calls onStatePlaying() plus JZMediaManager.start() when pendingResume is set, and finally clears both flags. onStatePrepared sets pendingResume when pendingSeekPosition is positive, before super, and calls onStatePlaying() only when pendingResume is false. beginPlayback keeps its four branches for states 3, 5 and 6 and the fallback. The end-of-range path still pauses and then goes either to onStatePause or, with replay enabled near the duration end, to onStateAutoComplete, firing reachEndListener in both cases.

Tests should pin down the following. The class compiles with all overrides resolved. Seeking while in state 3 moves the tracks, and seeking in another state only stores savedPosition, which the next onStatePlaying consumes and resets to -1. beginPlayback from states 3, 5, 6 and idle resumes at startPosition. Reaching endPosition pauses the video and tracks and calls the listener. With replay off, the completed state hides the start button and the replay text.